Several names in the download code say something other than what the code does, which makes it easy to misread. The static row id in DownloadService is set when the user cancels a chapter whose download has already started, yet it is called the "current" row id. Chapter.getAbsolutePath returns "manga/fileName", which is relative. The service loop that handles pending downloads reads as if it fetched completed or last-saved chapters. Names should match behaviour, with no change to how downloads work.

Today Chapter sets DownloadService's static row id only when the service is running and the chapter's progress is above zero. ChapterDownloader checks it before each page and before it queues a chapter, and PageImageFile checks it on every byte. If the id matches, the download stops: the notification is cancelled and a partial file is left behind. So the value marks a cancelled chapter. Called "current", the check !isCurrentRowId(rowid) looks like "skip the chapter in progress", which is the opposite of its real meaning. I'll rename the field, setter and getter to cancelledRowId, setCancelledRowId and isCancelledRowId, and fix the comment that points to the setter. I could swap the single int for a set of cancelled ids, but that changes behaviour, and this work is naming only. Like today, only one cancellation is remembered at a time.

getAbsolutePath becomes getRelativePath, since it only joins manga and getFileName. Its result goes to PageImageFile.fetchPageList, which probably resolves it against a storage root. In the service loop, countCompletedChapters and getLastSavedChapter become countPendingChapters and getOldestPendingChapter, which fits the loop's comment about pending downloads. I still need to look at DataQueries to confirm the queries do exactly what the new names say and nothing else changes. AppTestBase resets the id to 0 with the new setter, probably because 0 is never a real rowid. Every other caller needs updating. The existing cancel and download tests should pass unchanged, which shows the behaviour is the same.